The enrolment implementation does not build against the real AndroidX and injection libraries. It refers to an activity type, a parameter annotation and a constructor annotation whose names are unclear and do not resolve to the AndroidX or standard injection types the rest of the SDK expects. Callers who pass an ordinary fragment activity cannot use the card registration, card generation or tokenization entry points, and the dependency container cannot build the class. The class should use the standard activity type, standard nullability markers and standard constructor injection. Behaviour should stay exactly as it is.

Right now EnrolmentImpl imports androidx.fragment.app.M_2 and uses it as the activity parameter on every public generateCard, generateToken and registerCard overload. It also uses it on the two private helpers, startCardRegistration and startTokenization. Parameters that can be absent carry @AuthenticationTypeHint from an annotations package. The constructor is marked @InjectionHelpers.InjectAnnotation. None of these names is clear. They do not match the AndroidX fragment activity, the AndroidX nullability annotation or the javax.inject annotation that a Dagger-style graph looks for. So the class either fails to compile or compiles against types nothing else agrees on.

The fix is a type and annotation substitution with no change to logic. M_2 becomes FragmentActivity. @AuthenticationTypeHint becomes androidx.annotation.Nullable. The constructor annotation becomes javax.inject.Inject. I am not introducing a wrapper or an adapter type for the activity. The other service implementations are moving the same way: TransactionImpl, CardImpl, Main and AuthenticatorFactory all switch to @Inject, TransactionImpl and AuthenticatorFactory also switch to FragmentActivity, and TransactionImpl, CardImpl and Main also switch to @Nullable. AuthenticatorFactory.create now takes a FragmentActivity, so the activity that EnrolmentImpl passes through to authentication has to be that type too. A local alias would only keep the mismatch alive.

The hint annotation was clearly being used as a nullability marker and not as a real constraint on authentication types. It appears on cardNumber, cardExpiryMonth, cardExpiryYear, cardCvv and tokenReferenceId in startCardRegistration. The comments there say either the tokenReferenceId or the card fields are non-null. In startTokenization, tokenReferenceId is documented as null for the two overloads that lack one. So @Nullable says what the code already means, and @NonNull stays on everything that had it. The authenticationTypeHint argument on all four generateToken overloads also becomes @Nullable. The helper forwards it to the repository as is, so a null value has to keep flowing through unchanged.

Because every public method is an @Override, the EnrolmentService interface has to declare the same FragmentActivity parameter types, or nothing compiles. That interface probably changes alongside this class, but I still need to check it. AuthenticationCallback lives in the same service package and needs a look for the same reason. The Dagger component or module that builds EnrolmentImpl also needs checking, since it must now pick up the constructor through @Inject. I am leaving the remaining imports alone, including the com.facebook.appevents one and StringTable. They are outside this fix and still need a separate look.

The edge cases are about nullability, not control flow. Kotlin callers, or lint, will now treat the @Nullable parameters as nullable and the activity as non-null. That matches the documented contracts. The deprecated overloads keep their @Deprecated marks and their delegation, so callers who pass their own AuthenticationCallback see no difference. The order of @Override and @Deprecated stays as it is in each overload.

For tests, the first thing to confirm is that the module compiles and that the injection graph can build EnrolmentImpl without a hand-written provider. A unit test should call generateToken with a null authenticationTypeHint and with a null tokenReferenceId, and check that the repository receives them exactly as passed. A test on registerCard should cover the token-reference variant with null card fields, and the card variant with a null tokenReferenceId. Each path should reach the same repository calls as before, with the FragmentActivity handed to the authenticator factory.